Sorting the schedule of live classes and tests crashes when any entry has no time set. Such entries should be tolerated rather than bring down the screen, and they should sort ahead of timed entries, while the rest keep earliest-first order.

LiveClassTimeComparator currently force-unwraps both the entry and its time before passing the time to Util.convertTimeToMilliSeconds. A LiveClassesAndTestsResponse whose time is null therefore throws a NullPointerException the moment the list is sorted. The entry itself being null is a separate matter, and I keep that behaviour, so o1 and o2 stay force-unwrapped. Only the time becomes optional. I map it through convertTimeToMilliSeconds only when it is present and hand the two possibly-null results to compareValues.

compareValues already treats null as less than any non-null value and two nulls as equal. That gives the "untimed first" ordering without hand-written null branches, and the class comment needs updating to say this. Tests should cover two timed entries in earliest-first order, a null time against a timed entry in both argument orders, two null times comparing as equal, and a null entry still throwing.